The wrong-current-password test in ChangePasswordTest always passes, because its assertion is vacuous. It should fail unless the screen tells the user their current password is incorrect, stays open, and leaves the old password still working for sign-in.

Right now the wrong-password case signs in with "Secret123", fills the form with "Wrong123" and a matching new password, then asserts `waitUntil(3000) { false } || true`. That expression is always true, so the only real check is `assertFalse(screen.isFinishing)`. The test cannot catch a missing error message. It also cannot catch a change going through anyway. I want it to wait until the text "Your current password is incorrect." appears somewhere in the screen's view tree.

To find that text I'll add a small recursive `shows` helper. It matches a TextView's text exactly and descends through ViewGroup children. I'm not hunting for a specific view id, because I'm not sure where the activity puts the message; it could be a field error or a plain label. I'll keep the finishing check. I'll also log in again through `AppDeps().users.userLogin` with "Secret123" and confirm the returned email is "ann@example.com". That pins down that the server still accepts the old password after the rejected attempt.